The game-select dialog's code has unclear names. The LayoutInflater is called "builder". The comparator's parameters are p0 and p1. The pager layout manager's orientation is passed as a bare 1. A reader has to guess what each one means. This is part of a wider naming cleanup across the live-room code. The dialog's behaviour must not change: same grid, same paging, live games still sorted first.

Today, buildView keeps LayoutInflater.from(context) in a local called builder, which reads as if it were a builder. It then creates PagerGridLayoutManager(2, 4, 1), and the 1 is an orientation with no name. The companion compareGoods takes p0 and p1. It casts both to GoodsDtoNew.GoodsEntity and compares the second's isLive against the first's, so live entries sort ahead of the rest. None of these names explains itself.

I'll rename the local to inflater and the parameters to first and second. The operand order stays exactly the same: second.isLive compared with first.isLive. Swapping them would put non-live games first, so that order must not flip. For the orientation I'll use PagerGridLayoutManager.HORIZONTAL in place of the literal 1. I still need to check that HORIZONTAL exists and equals 1, otherwise paging direction silently changes. compareGoods is @JvmStatic and called by position, so renaming its parameters shouldn't break callers. A Kotlin caller using named arguments would, and that's worth a quick search. A test should confirm that a live entry still sorts before a non-live one, and that the grid still pages horizontally.